Every MainActivityFragment instance shares one stored Context. When several page fragments exist, creating or recreating one replaces the context for all the others. An older fragment can then hold a different activity than its own, or keep a destroyed one alive. Each fragment should keep only its own context.

Right now mContext is a static field. newInstance assigns it the passed-in context right after constructing the fragment, and onCreate then overwrites it with getActivity(). The comment there admits the field is shared by every instance. With several pages, the last fragment to be constructed or created decides what all of them see. After a configuration change, a surviving reference can also point at a stale activity. mPosition is static too, but I am leaving it for now.

I am making mContext an instance field. newInstance will set it on the new object f instead of on the class. onCreate keeps assigning getActivity(), so the per-instance value is its own activity, and DataCenter gets the right context. I will update the comment to match. Other static uses of mContext in this class probably need a look, because any static method that reads it will stop compiling. A test should check that two fragments each keep their own context.